The map screen has three problems. If a GPS fix arrives after the screen is created but before the map is ready, the screen fails. Coming back from a zone's details fetches the zones again, but the new ones are drawn on top of the old ones, so markers and polygons pile up. If the user leaves while a fetch is still running, the loading dialog is left behind when the screen is destroyed. After a return, the map should show each zone once, the loading indicator should go away when the fetch ends, and it must never outlive the screen.

MapaActivity is a location listener, and its onLocationChanged can fire as soon as the activity exists. A fix can arrive before start and postCreate, when the map and whatever depends on it are probably not set up yet. That ordering is the likely cause of the failure. Resuming after coming back from DetalleParqueaderoActivity starts another zone query, and that query seems to add markers and polygons without clearing the ones drawn last time. The same query probably shows a loading dialog that only its completion dismisses. If the activity is destroyed first, nothing dismisses the dialog.

My plan is to make the location callback tolerate a map that isn't ready. It should keep the fix and use it once the map exists, rather than assume the map is there. When zones arrive, they should replace the drawn set. I prefer tracking the zone markers and polygons the screen itself draws and removing those, over clearing the whole map. Clearing everything would also wipe anything else on the map, such as a user marker. The dialog should be dismissed on completion as it is now, and also when the activity is destroyed, so a pending fetch cannot leave it showing. The same teardown is a good place to drop the query's hold on the activity, if it has one.

There are edge cases. A fix arrives before the map is ready. A return happens while an earlier fetch is still queued. A destroy happens with the dialog up and the fetch never run. The result of a fetch that finishes after destroy should probably be ignored rather than drawn or used to touch the dialog. I still need to check how the AsyncTask subclass references the activity before deciding exactly how to cancel or guard it.

For the test, I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I control, so I decide when each query runs. The test builds the activity with only create, delivers a fix from a small helper split out of the existing ubicar, then walks through start, postCreate, resume and visible without crashing. After the first query, it waits for 2 markers. After a pause/stop/restart/resume cycle and running the second query, it waits for the latest dialog to stop showing. It then asserts there are still exactly 2 markers and 2 polygons. A final restart leaves the query unrun, asserts the dialog is showing, destroys the activity, and asserts the dialog is gone.